In CompositeFilter, the locals in build and the parameters of combine have numbered names such as expr0, expr1, filterResult1 and expr2. These names do not say which expression is the earlier one and which is the newest. Readers have to trace the loop to see the operand order, even though a comment describes it. Rename them so the order can be read from the names, with no change in behaviour.

At present, build walks the filters. After the first one, it takes the accumulated result's expression as expr0. It then builds the next filter on that result's source into filterResult1 and takes that filter's expression as expr1. It combines them as combine(expr1, expr0), so the newest expression goes on the left, as the comment says ("C op (B op A)"). In combine, the parameters are expr1 and expr2, which is a different numbering from the call site, so the caller's expr1 becomes the callee's expr1 and the caller's expr0 becomes expr2. That mismatch is easy to misread. I am renaming the locals to previousExpr, filterResult and newestExpr, and the parameters to left and right, so the names say what the comment says.

This is a pure rename. The null handling stays as it is: or gives null, and otherwise the non-null side is returned. The or/and switch and the call order stay the same as well. I keep the existing comments. PropertyFilter gets the same kind of rename at the same time (el1/el2 become first/second). Existing tests should pass without edits. A test that pins the C op (B op A) nesting for three filters would probably be worth having if none exists.